When a forecast widget has the rain-probability bar turned on but its forecast was fetched without rain probability data, the widget should still draw cleanly. It should show an empty value with no bogus percentage and no probability bars, instead of failing or displaying misleading numbers.

Right now getRainProbabilityForNearestTime substitutes an empty list when hour1Forecast.rainProbability is null. It then passes that list to getForecastDataForNearestTime as if it were real data. The widget code in updateForecastSection then reads currentValue and writes it with a "%" suffix into txt_additionals_now. Looking up a nearest value in an empty series is probably where this breaks, or at best it produces a meaningless number. I'd rather make the function return a nullable ForecastData. A null then says plainly that there is no value for now, where a default value would make missing data look like real data. Callers then use ?.currentValue and render an empty string when the value is null.

Existing call sites that expect a non-null result need updating, for example the function test gets a !! on the known-present case. A widget test should fetch a forecast with no rain probability for a place using the HOUR_1 interval. It should then turn the probability bar on and update the widget. It should check that rainProbability is still null, that the now-text is empty, and that bg_additionals_bar_container_0 is GONE. Whether the bar containers are actually hidden in this case depends on code I still need to check.